Several Android version checks and flag arguments use bare numbers such as 31, 34, 128, 268435456 and 6. That makes it hard to see which API level or behaviour each one means, and it invites mistakes. Readers should see the intent directly, and runtime behaviour must stay exactly the same.

In AdpfHintController, reportFrame returns early when SDK_INT is below 31, written through a fully qualified android.os.Build. The thread-update path moves the hint session in place via setThreads only when SDK_INT is at least 34. Nothing wrong happens at runtime. The problem is that a reader has to remember that 31 is S and 34 is UPSIDE_DOWN_CAKE. I want to replace each literal with the matching Build.VERSION_CODES constant and use the short Build name the file already uses elsewhere. The comparison operators stay exactly as they are, so the boundaries don't move: below S still returns, and UPSIDE_DOWN_CAKE and above still try setThreads before falling back to a rebuild.

The same cleanup belongs in the other places that use bare numbers. MainActivity has its 31 and 30 checks and flag 128 (keep screen on). UpdaterMethodHandler has 26, the intent flags, and the orientation codes 6, 7 and -1, which need an ActivityInfo import. PlatformCompat has autofill value 1, which needs a View import. Each constant has to equal the old literal. A test should confirm that reportFrame still does nothing below API 31 and still updates its state on S.